The method-channel handling that lives in its own handler class does not line up with what MainActivity actually exposes, so the Android app does not build. The handler treats picture-in-picture support as a property, and it calls session, audio and cleanup helpers by names the activity does not use. The handler should drive the PiP toggle, the realtime voice start/stop, interrupt and sendText against the activity's real API, without changing any behaviour. Then every channel the activity registers, PiP and realtime voice among them, works again and can be tested through the channels themselves.

ChannelMethodHandler is built with the activity and a kind index and branches on it. Kind 2 handles setEnabled for picture-in-picture. The next kind checks interrupt and sendText against the current session and handles voice start and stop. It reaches into MainActivity for nearly everything: pipEnabled, speechEngine, speechRunning, audioCallMode, sessionToken, sessionGeneration, sessionActive. The activity is now making those fields public and registering one handler per channel in configureFlutterEngine. What breaks is the method references. MainActivity's own enterPipIfAllowed calls isPipSupported(), so it is a function and the handler's property-style access does not compile. The audio helper that saves state for restoreAudioState is boostPlaybackVolume; AudioState's comment names it. The session check and the conditional session clear are probably called isSessionCurrent and clearSession on the activity. I need to confirm both signatures there, a nullable map for the check and generation plus token for the clear.

I want to change only the handler's call sites and leave the activity's names alone. Renaming the activity's methods to suit the handler would also touch enterPipIfAllowed and whatever else already calls them. That buys nothing, because the handler is the newcomer. I also don't want to add forwarding aliases on the activity, since they only create two names for the same thing.

The semantics have to stay as they are. In setEnabled, pipEnabled is true only when PiP is supported and the argument is exactly true. The params update still depends only on support, so disabling still pushes fresh params. On a start failure the order stays the same: the result is sent first, then restoreAudioState, then the guarded clear with the caller's generation and token. That way a newer session started in the meantime is not wiped. The stop path deliberately passes the activity's own current generation and token, so it clears whatever session is current. That is a different contract from the start path, and I leave it as it is. interrupt and sendText still answer false when the session args are not current.

A Robolectric test should drive these through the real channels, the way the new test's call helper does. It should check the following. setEnabled with true, false and a missing argument sets pipEnabled as described. interrupt and sendText with a stale token or generation return false. A failed engine init leaves audioCallMode false and leaves no session token behind. Stop clears the current session.